The fluid renderer still passes raw numbers to OpenGL ES and to touch handling: 16384 for clearing, 3042 for blending, 3553 and the 9729/10497/10240-style values for texture setup, 33986 for the active unit, and 0/1/2/5/6 for touch actions. Comments try to explain what the numbers mean, but they can drift from the code and make each call hard to read or check. I'd like these spots to read in terms of the platform's own named constants, with the explanatory comments trimmed to what is still useful, and with rendering and touch behaviour left exactly as they are.

Right now onTouchEvent branches on getActionMasked() against literal integers, and a Javadoc line lists the mapping: 0 DOWN, 1 UP, 2 MOVE, 5 POINTER_DOWN, 6 POINTER_UP. In onDrawFrame the same pattern runs through the GL calls: glClear(16384), glDisable(3042) in three places (the simulation passes, the bloom prefilter, the copy before the composite), glBlendFunc(1, 771) with glEnable(3042) for the final composite, glActiveTexture(33986) and glBindTexture(3553, ...) for the dither noise. The noise texture loader uses 3553, 10241, 10240, 10242, 10243, 9729.0f and 10497.0f. Several comments exist only to translate these numbers, and one of them notes which number is GL_BLEND.

The problem is readability and verifiability, not a bug. Each number has to be checked against a table to confirm it is the intended enum, and the comments carrying that translation are a second source of truth that can go stale. Both MotionEvent and GLES30 already expose names for every one of these values, so I will use them directly: ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_UP, ACTION_MOVE, ACTION_DOWN; GL_COLOR_BUFFER_BIT, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE2, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_REPEAT.

I considered adding private constants in the class, but that would just move the magic numbers somewhere else, while the platform constants are the ones any GL or Android reader already knows. I am also leaving the nested if/else structure of onTouchEvent alone; turning it into a switch would be nicer, but it changes control flow and belongs in a separate change. The comments get trimmed rather than deleted: the reason blending stays off during simulation passes, the premultiplied-alpha note, the explanation of why the noise is bound directly on unit 2, and the point that repeat wrapping lets the dither tile all still add meaning. Only the "N is GL_X" parts go away.

One detail to watch is glTexParameterf, which takes a float. GL_LINEAR and GL_REPEAT are int constants, so they widen to 9729.0f and 10497.0f implicitly, giving the same call as today. The glTexParameteri variant would arguably be more correct for enum values, but swapping it is a behaviour-adjacent decision I will keep out of this change. GL_TEXTURE2 equals GL_TEXTURE0 plus 2, which matches 33986, and GL_COLOR_BUFFER_BIT is 0x4000, which matches 16384. I need to double check each substitution against its literal, since an off-by-one name like GL_TEXTURE1 or swapping MIN and MAG filter would compile and silently change rendering.

Nothing else depends on these literals in a way that needs updating; the values passed at runtime are identical. There may be other numeric GL enums elsewhere in this file, for example in framebuffer or shader setup, that deserve the same treatment later, which still needs a look, but I am keeping this pass to the touch handler, the frame draw and the noise texture loader.

Since the compiled constant values are the same, behaviour should be byte-for-byte unchanged. A check worth pinning down is that the touch handler still routes DOWN, UP, MOVE and the pointer actions to the same branches, for instance by feeding synthetic MotionEvents and asserting the pointer down flags and that seedFrames becomes 42. For the GL side, a smoke render on a device confirming the dither noise still tiles and the composite still blends is enough.